The bitmap clock classes give the same `createClock` parameters different, misleading names. In the short glass text clock, the font choice arrives as `iconTheme` and the background value arrives as `timeFormat`, even though it is not a time format. Sibling clocks call the same values `id`, `color_4_item1` and `color_4_item2`. Locals such as `temp`, `temp2` and a `RelativeLayout` named `linearLayout` add to the confusion. I want every clock to use one meaningful set of names so readers can tell what each value is. Rendering must stay exactly as it is.

`GlassClockTextShort.createClock` overrides the base `BitmapClock` hook. It forwards all seven arguments to `super.createClock` and then builds a bitmap with `getGlassTextClock`. The override names the fourth parameter `iconTheme` and the seventh `timeFormat`. In the body, the fourth value selects between the "honeycomb" layout and the android layout and picks the meridian colour, so it is the font or style key. Sibling classes receive the seventh argument in the same position and compare it with "bg_none", so it is the background setting. Calling it `timeFormat` points readers at the wrong idea, because this class builds its time string separately.

The cause is naming drift between subclasses of one hook. The honeycomb, LED and flipclock clocks name the same positions `id`, `color_4_item1`, `color_4_item2` and `bg`. This class uses yet another set. Inside `getGlassTextClock`, the container is a `RelativeLayout` held in `linearLayout`. The inflated layout resource id sits in `temp2`, and the hour of day parsed from the "k" pattern sits in `temp`. None of these names says what the value holds.

I will settle on `font`, `colorH`, `colorV` and `bg` for this class, since `colorH` and `colorV` already match its `timeH` and `timeV` views. The siblings move to `font`, `textColor`, `textColor2` and `bg`, and their `digits` and `newdigits` locals become `timeFormat` and `time`, or `hourFormat` and `hours` in the flipclock. In this file the locals become `layout`, `layoutId` and `hourOfDay`. I considered adding a shared parameter object or renaming in the base class only. Java does not carry parameter names into overrides, and an object would touch every call site. Plain renames keep the signature and behaviour unchanged and still fix readability.

Because this is a pure rename, the main risk is shuffling positional arguments. The `super.createClock` call and the `getGlassTextClock` call must pass the same values in the same order as before. The honeycomb check must still test the fourth argument. The meridian branch must still set AM when `hourOfDay < 12` and PM otherwise, and it still shows only when `PrefsUtil.isClockType12Hour` is true. The `bg` parameter of `getGlassTextClock` may be read in parts of the method I am not editing. I need to check that any such reference is renamed as well, or the file will not compile. I also need to confirm that no other code uses the old local names in this method.

Beyond this file, the other `BitmapClock` subclasses get the matching renames, including their `getHoneycombClock`, `getLEDClock` and `getFlipclock` signatures and comments that mention "id". Those methods are public, so I still need to search for outside callers. Renaming parameters does not break callers, though. The base class declaration should probably use the same names too, and that still needs a look.

For tests, the output must be identical before and after. I would render the short text clock with "honeycomb" and with another font value. The test should assert that `timeH` gets `colorH` and `timeV` gets `colorV` in the honeycomb layout. In the other layout, only `time` should be coloured. In 12-hour mode, hour 11 should give the AM string and hour 12 the PM string. In 24-hour mode the meridian view should not be visible. A similar check on the other subclasses would confirm that the font and background values still reach the right layout choices.